The cloud item mapper reads the virus scan status and the trash state from raw bit values, and these are hard to follow. The dFlags bits 4 and 8 are checked through the fFlags helper, and the local names call them "in progress" and "completed". Those names do not match what the mapping does with them, which is to tell clean, infected, unavailable and skipped apart. The trash check uses a bare 64. The code should use the named flag definitions, so the meaning is clear and the right flag set is used for each field.

At present the mapper reads the integer dFlags and tests bits 4 and 8 with FFlags.checkAny, even though these are dFlags bits. It stores the results as virusScanInProgress and virusScanCompleted and maps the four combinations to CLEAN, INFECTED, UNAVAILABLE and SKIPPED. The names contradict that mapping: "in progress but not completed" leads to INFECTED. The mapping makes sense if the first bit means "was scanned" and the second means "scan was successful". Further down, the trash state comes from Flags.checkAny(itemFlags, 64), a magic number.

I'll switch the virus checks to DFlags.checkAny with named constants, F_IS_VIRUS_SCANNED and F_IS_VIRUS_SCAN_SUCCESSFUL, and rename the locals to virusScanned and virusScanSuccessful. The existing four-branch structure stays as it is, so every combination still sets a status. I still need to confirm that the DFlags constants hold 4 and 8 and that FFlags.F_IS_IN_TRASH holds 64. The mapping has to stay exactly the same; this is a naming and typing cleanup only. I'll keep Flags.checkAny for the trash test and only swap in the constant, because that call does not need to change.

The comments above each check still describe the bits by number. They should probably mention the named flags instead, or be dropped. A test should feed each of the four dFlags combinations (0, 4, 8, 12) and assert the expected enum. It should also assert that fFlags with bit 64 set marks the item as in trash and that 0 does not, so a wrong constant value would show up.